The purchased-courses screen has three problems. It can crash when a sound-state event arrives while the play service is unavailable. When the list comes back empty, the pull-to-refresh and load-more spinners keep spinning forever. Teardown can fail to stop the sound animation. The screen should stay stable, always end its refresh indicators, and stop the animation cleanly on destroy.

Right now updateSoundState only checks mSoundView for null and then calls base.getPlayService().getCurrentAudio(). If the play service is null, for example before it binds or after it goes away, that call throws. I'll require both to be non-null. When they aren't, the method does nothing, which matches the intent that late bus events are harmless.

In the empty-data branch we hide mRecyclerView and show mEmptyView, but mRefreshView is never told the refresh or load-more is finished. I'll call finishRefresh and finishLoadMore there. It's worth checking whether the non-empty path already finishes them.

In onDestroy, unbinder.unbind() runs first, and it probably nulls the bound views, including mSoundView. That means the null check that follows skips cancelAnimation, and the animation is never cancelled. I'll cancel first and then unbind, still exactly once, because a second unbind throws. RxBusUtils.unregister stays where it is.

Tests should cover three cases. A sound event with a null play service must not crash. An empty result must stop both indicators. Destroy must cancel the animation.